On the PIN lock screen with the scrambled keypad, the buttons that land on 5 and 6 are broken. They show the right digit image, but their caption and the digit they enter do not follow it, so a user can type the correct PIN and still be refused. Every button should enter and show exactly the digit it displays, in any arrangement. The same screen should also agree with the rest of the app about when it was opened from the call flow, so that the forgot option and the back key behave the same way everywhere.

When the keypad is laid out, the loop over `digitOrder` gives each position a digit. For most digits it sets three things: the button image through `setPinButtonImage`, the button tag, and the text of the matching `pinLabels` entry. The branches for 5 and 6 only set the image. Those buttons keep whatever tag and label they had before, either the layout default or a value from an earlier arrangement. The tag is probably what the keypad handler reads to decide which digit was pressed. If so, a button that shows 5 can enter some other digit, and its caption can disagree with its picture.

The fix is to make the 5 and 6 branches match the others, setting the tag to "5" or "6" and the label text to the same digit. I could fold the whole if/else chain into one statement driven by the digit value. That would be tidier, but I am keeping the change to the two missing branches so the other eight stay exactly as they are. Every value from 0 to 9 has to reach a branch that sets all three fields. After the change I still want to check that no other branch is missing a tag or a label.

Other code has been renamed, and this screen has to follow it. `appIconLoader.getAppIcon` becomes `loadAppIcon` in both places the app icon is set. In both, the in-call UI package still gets the fixed incoming-call drawable. The background array moves from `LoginScreen.backgroundIds` to `LoginScreen.drawableIds`. That covers the counter lookup for counters of 3 and below, the fallback to index 0 in the catch block, and the comment that names the array. In `onCreate`, the call into `BasePatternActivity` becomes `dismissLock`, which is the same call the call receiver now uses to close the pattern screen before it calls `Changepincode.hideLockScreen`.

The flag matters more. This screen reads `LoginScreen.showForgot` to decide whether to show the forgot button and whether the back key is honoured on API 18 and below. The receiver that starts this screen from the call flow now sets `LoginScreen.isLaunching`: true when it launches the lock screen, false when it launches the unlock screen. If this screen kept reading a different field, it would never see that value. So both checks here should read `isLaunching`. The back handler's condition stays as it is apart from the field, SDK above 18 or the flag set, and so does the forgot button, hidden by default and made visible when the flag is set. Whether anything else still writes the old field needs a look.

The edge cases I have in mind: on API 18 and below the back key is now governed by `isLaunching`. Since the receiver clears that flag when it shows the unlock screen for a ringing call, back is ignored there unless something else sets the flag. I also need to confirm that `dismissLock` is fine to call from this activity's `onCreate` and does not close the screen that is just starting up.

A test should go through several digit orders, including ones that put 5 and 6 at different positions. For each position it should check that the image digit, the tag and the label text all match, and that pressing the button adds that digit to the passcode field. A second check should set `isLaunching` and confirm the forgot button is visible, then clear it and confirm the button is gone.